The report test in the direct-boss tests builds its own intent, starts the activity, waits for the problem list and lays that list out by hand. Other tests on the same screen need the same setup. The test should get a ready screen in one step so it reads as the behaviour it checks. The behaviour it checks must not change.

Right now reportNeedsAnItemAndSendsTheChosenDimensionItem does all of its own setup. It builds an intent for DirectBossActivityNew with storeId "s-1001", shopAppId "app-1", lat, lng and locaUrl. It starts the activity with Robolectric and waits until boss_rv_problem's adapter holds 2 items and boss_commit is enabled. Before clicking the second row, it also measures the list and lays it out at 0,0,1000,1000. Only then does it click the second row; the toast check comes before the layout. The other test classes are moving this kind of repeated startup into one private opener, so I want this test to call the class's open() helper and keep only the steps it actually tests.

The risky part is the manual measure and layout. Without it, getChildAt(1) on the RecyclerView can come back null. So I still need to confirm that open() sets the same extras, waits for the same two conditions, and leaves the list laid out with at least two children. If it doesn't, that work has to move into open() instead of being dropped. I'd rather do that than keep a layout step inside this one test, because every test that clicks a row needs it. The test should still pin down two things: committing without a choice shows "请选择直通项目", and after choosing the second problem and a tag, the report sends the chosen dimension item.